On the MBP screen, switching to another symbol can still show the previous symbol's order book. This happens when a poll that was already in flight arrives after the pick, or when subscribing to the new symbol fails. The screen should only ever draw the book of the symbol currently picked, so users never read prices for the wrong instrument.

Right now handleFeedMessage splits the message on '%'. Every piece containing "MBP-FEED" goes into AppState.mbpFeed and is drawn at once with refreshOrderBook, whatever symbol it belongs to. Polling keeps running across a pick. So a response for the old subscription can land after the user picks a new instrument and gets drawn under it. The same happens when the new subscribe fails and the server keeps sending the old feed. Other pieces already re-render the stored MBP feed only when it matches the symbol on screen.

I'll still store every MBP piece in AppState.mbpFeed, since other screens may read it. But I'll only call refreshOrderBook when the piece starts with "MBP-FEED*" followed by the instrument's code, ';' and name, checked with indexOf == 0. The MBO screen needs the same guard on its MBO-FEED handling before updateVolumeSummary. The shared test should follow XYZ, then pick ABC offline, and check that XYZ's book is not drawn for ABC once polls resume. Picking ABC again online should show ABC's book.